When I type quickly into the destination station field on the search screen, the suggestion dropdown sometimes ends up showing only part of the station list. A new filter run starts on the filter thread while the previous one's results are still being published. The user should always see the whole list the filter produced, however fast they type. The departure station field filters the same way and needs the same fix. A regression test should reproduce the overlap deterministically. While in the search tests, I also want the per-class price in a train row checked against the current fare.

Today `ToStationAdapter`'s filter keeps one `suggestionsList` field. Each `performFiltering` call with a non-null constraint clears that field in place, refills it from `tempList`, and hands that same object back as `results.values`. `FromStationAdapter` does the same thing. Its comment notes that the typed text does not narrow the snapshot. Android runs `performFiltering` on a worker thread and `publishResults` on the main thread. Nothing stops the next keystroke's filtering from starting while the previous publish is still copying entries into the adapter.

That overlap is the cause. The object that `publishResults` is reading is the very list that the next run clears and refills. A publish caught between the clear and the refill reads a shortened list, or its iteration is disturbed. Either way the adapter can be left with fewer stations than the filter meant to show. Refilling in place is only safe if publishing finishes before the next filtering starts, and the framework does not promise that.

The smallest sound fix is to give each run its own list. `performFiltering` will assign `suggestionsList = new ArrayList<>(tempList)` and return that copy. A later run then replaces the field without touching the object an earlier publish still holds. The alternative would be to lock the shared list across both methods. That would mean holding a lock on the UI thread while the worker waits, which is more machinery for a list of stations that is cheap to copy. I'll make the same change in `FromStationAdapter` and update both comments, since the old wording describes the in-place refill. The null-constraint path stays as it is.

The test has to force the interleaving rather than hope for it. I'll build a `ToStationAdapter` over three stations and reach `performFiltering` and `publishResults` on the adapter's `Filter` by reflection. I'll run filtering for "A" and keep its results. Then I'll register a `DataSetObserver` that, on its second `onChanged`, starts a separate thread running `performFiltering` for "Ag" and joins it. That notification probably comes after the first station is in, because publishing seems to notify once on clear and again per add. The rest of `publishResults` then continues against results the second run would previously have clobbered. Afterwards the adapter must report a count of 3. The counting assumption needs a look against `publishResults` to confirm the second notification lands mid-publish. The from-adapter shares the pattern but is not covered by this test.

Separately, in the existing trains-between-stations test, I want to pin that the class list inside a train row shows the current fare. After the first class's price reads "₹  995", I'll set the first train's first fare total to 12345 through `SearchedTrainListActivity.trainsBetweenStationArrayList`. Then I'll assert that the nested class list under `R.id.class_list` in the first row reads "₹ 12345". That relies on the row helper re-laying out the nested list so it rebinds from the shared model, which I still need to check. The spacing differs from the 995 case, probably because the price is padded to a fixed width.